The parcelable records passed between screens (CertDataResponse, CertificationInfo, CompanyInfo, ProductInfo, ResultValue) make arrays of the wrong element type when their creators are asked for one. Each should make an array of its own type, so that reading a list of these records back from a parcel works rather than failing with a type mismatch.

Right now, each of these five classes in prisano.icraft.android.data has a CREATOR whose newArray returns a CertRequestInfo[] of the requested size. That class lives in prisano.icraft.android.object, and it is imported into each file only for this purpose. The likely cause is copying one creator from class to class. As a result, anything that asks the creator for a typed array, for example when a parcel holds an array of these records, gets an array that cannot hold elements of the real class. I'll make each newArray declare and return its own class's array, and drop the CertRequestInfo import that is no longer needed.

For a test in CaptureTest, I'll call CREATOR.newArray(1) on all five classes and assert that each result is an instance of that class's own array type. A size of one is enough, since what matters is the element type, not the contents. While I'm in ResultValue, getMsgKr and getMsgZh should fall back to msg when the server sent no Korean or Chinese text. Callers then get the default message rather than null when no Korean or Chinese text was sent.